Each greenDAO-style DAO keeps two hand-written copies of its column binding: one for the Android SQLiteStatement and one for the generic DatabaseStatement. Every schema change has to be made twice, and the copies can drift, binding different columns or nulls. The two paths should share one binding definition and always bind identically.

For LocalZipEntityDao, the SQLiteStatement overload of bindValues clears the bindings, then binds id as a long at 1 and path, software_id, version and json as strings at 2 to 5, each only if non-null. The class also imports DatabaseStatement, so there is probably a sibling overload taking that type with the same body. Rather than pull both into a shared helper that has to abstract over two statement types, I can wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one body to maintain. The same applies to WebVersionEntityDao, MsgPersonalEntityDao, JSProtocolExecuteResultEntityDao and LogEntityDao.

Before deleting the SQLiteStatement body, I still need to confirm that each DatabaseStatement overload calls clearBindings first and keeps the same column indices and null checks. The unconditional binds matter most: isSelf written as 1 or 0, and the timMessage, endTime, uploadFlag and time longs. A test should insert entities with every nullable field null, and with all fields set, through the SQLiteStatement path, then read them back and check that the values and nulls match.